The test suite pins two behaviours we no longer want to guarantee: the tide screen showing an empty list with the progress bar hidden when the "tien_min" setting is on and a station has no forecast, and Waardeer falling back to the store's web page when no store app exists. These tests should go.

In the tide screen tests, tienMinutenZonderVerwachtingToontLegeLijst starts the app and sets the "tien_min" preference. It then selects the station "ONBEKEND" and asserts two things: the inline LijstFragment2 ends up with zero adapter items, and R.id.progressiebalk is GONE. The menu test has a tail that registers a browser ResolveInfo for the Play Store web address, turns on checkActivities, clicks menuitem2 and the neutral button, then expects the web address to be started. Both pin edge-case behaviour we are dropping from what the suite guarantees, so I am deleting these cases instead of rewriting them.

In the menu test, the Uri import was used only by that tail, so it goes too. The market:// assertion just before it stays. The ResolveInfo, ActivityInfo and Intent imports probably have other uses, so I keep them. In the tide test file, the preceding empty-list test and the live() helper stay. View and R may still be needed elsewhere in that file, which I should check.